The write callbacks on PacketFactory subclasses, such as CameraState, take a PacketWriter. The object they actually fill in is an event context, which receives pairs, values, titles, indexes and entries. The name misleads readers about what these methods populate. The wanted outcome is that the abstract write methods and every override take the event-context type. The behaviour of what gets written stays the same.

At present CameraState overrides writeCompact, writeScaled, writeAlt, writeIndexed and writeTo. Each takes a PacketWriter and calls writePair with startTick and endTick scaled by constants and a trailing int argument. The abstract declarations in PacketFactory fix that parameter type, so CameraState cannot change on its own. The base class has to move to EventContext first. Then LoginState, ConfigFlags, Scene, IntEntry, TokenEntry, ValueEntry and any other subclasses must follow, or the @Override annotations will fail to compile.

I keep each method body unchanged, including the multipliers, the trailing int arguments and the try/catch in writeIndexed. Only the declared parameter type changes. That works only if EventContext exposes writePair with the same signature, along with the members the other subclasses use. That is probably the case, but it still needs a look, as do any callers that pass a PacketWriter into these methods. A test should confirm that a CameraState writes the same startTick and endTick pair through each of the five methods as it did before.